In the "pinwei_home_image_grid" branch of Utils, the list of event pictures is called `pics1`. It sits right next to `pics`, the source picture list, and the two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

The branch for the home image grid builds an EventKit.Data. It reads the floor's pictures from rag.getPics() into `pics`. A null list drops the event kit and an empty one keeps it. For each picture it builds an EventKit.Data.Pic and copies over href, picUrl and iid. It collects these into `pics1` and then calls setPics and adds the data to kits. The name `pics1` tells a reader nothing, and it differs from the source list `pics` by a single character. That invites mix-ups when someone edits this loop.

I rename it to `eventPics` so it clearly holds the converted EventKit pictures. I leave `pics` as it is, because it already matches rag.getPics(). This is a local variable, so nothing outside this block refers to it. The null-versus-empty handling and the order of setPics and kits.add stay exactly the same. No new test is needed. Any existing coverage of this editor type should pass unchanged.